In the cashier REST jobs tests, the bank-order-without-goods test spells out the whole member-pay sequence by hand. It sets the cashier-type setting, picks member 601, types the amount, taps the member cash type and confirms member pay. That is a copy of the shared member-pay helper, minus the gun step, and it exists only because that cashier shows no oils. The duplication means a change to the member-pay flow has to be made in two places. Every test should go through the one helper, whether or not a gun is chosen.

Right now the `memberPay` helper always does the same steps. It puts "现金,会员支付" into the cash open-type setting, picks member 601, keys the amount and calls `gun(c)`. Then it clicks `text_cashType1` and confirms through the `llt_member_pay` dialog. The two lock tests use it for gun 1. The bank-order test reopens the cashier via `CollectMoneyActivityV1.jumpTo(home, false)`. Because no oils are shown there, no gun can be chosen. So that test can't call the helper and repeats every other line of it by hand. Its only real difference from the helper is the missing gun click.

The simplest fix is to let the caller say whether a gun is chosen. I'm adding a boolean `withGun` parameter and wrapping the `gun(c)` call in it. I also considered splitting the helper in two, one for the pre-gun part and one for the payment click, with callers doing `gun` in between. That would turn every call site into three calls and spread the sequence back out, which works against the goal. An overload that defaults to a gun would hide the choice. I'd rather make it explicit at each call, since whether a gun is picked changes the order the cashier builds.

Both lock tests pass `true` and keep their current behaviour. The bank-order test passes `false` in place of its five inline lines. I need to check that the inline sequence matches the helper's order exactly: setting, member, keys, cash type, member-pay dialog. Moving it into the helper must not reorder anything. The later steps in that test stay as they are: the discount-ok click, `PaySucceedActivity` launch and order lookup. The Javadoc should say the gun is chosen only when `withGun` is set.

These tests are their own check, so nothing new needs asserting. The bank-order test still has to reach `PaySucceedActivity` and find its order by `tv_outTradeNo`. The lock tests should still see the ￥67.0 discount and the ticked lock item, as before. If the bank-order test fails after the change, the helper's sequence probably differs from the inline one somewhere other than the gun step.